In the Phone helper, the static `hidden` and `hide` accessors each repeat the same steps: look up a declared field on CaptainCasanova_NK_240x320 and make it accessible. The duplication should go, so the lookup lives in one place and the two accessors can't drift apart. Behaviour must stay the same.

Right now `hidden(String)` and `hide(String, Object)` both call `CaptainCasanova_NK_240x320.class.getDeclaredField`, then `setAccessible(true)`, and then either `get(null)` or `set(null, value)`. Each wraps any ReflectiveOperationException in a RuntimeException. The lookup part is identical in both. I'll move it into one private static helper that returns the accessible Field and declares NoSuchFieldException. Both callers already catch ReflectiveOperationException, which covers that exception, so their try/catch blocks stay as they are.

I'm not adding a cache of Field objects. That would add state for little gain in what is probably test-support code, and a plain extraction keeps the behaviour exactly the same. The edge cases stay as they are. A missing field name still ends up as a RuntimeException wrapping NoSuchFieldException. Access on static fields still uses a null receiver, as it does now. The `get` method below may also do its own reflection, so it's worth a look for the same duplication. A test should check that `hide` followed by `hidden` round-trips a value, and that an unknown field name throws RuntimeException.